Code that reads a slide's document still casts `slide.doc` to `ShowDoc` before using it, in TableLineContext and across the codebase. Those casts no longer do anything and clutter the table-line lookups and similar call sites. They should go, with behaviour left unchanged.

In `TableLineContext`, two spots take `shape.getContainer()`, cast it to `Slide`, and then cast `slide.doc` to `ShowDoc` before handing it to `ShapeStyles.findLineStyle`. One spot is the width lookup and the other is the color lookup. The same `(ShowDoc)` cast on `slide.doc` shows up in ShapeUtils, ShapeStyles, ShowTableFactory, TableStyleList, FindTextAction and others. Those call sites also drop the `ShowDoc` cast on `slide.doc`, so `Slide.doc` is probably already declared as `ShowDoc`, and the cast is redundant. DocumentOpener likewise drops a cast on `openSession`'s result.

I only remove the inner `(ShowDoc)` cast. The `(Slide)` cast on `getContainer()` stays, because the container type really does vary. The comment about ClassCastException for other containers still holds for that cast, though its mention of the doc side may now deserve a look. No logic changes: the null check on `width` and the `ctx.color` branch behave as before. The existing tests for line width and colour resolution from `lineRef` should pass unchanged, and compilation is the main check.